On the report-issue screen, tapping Submit opens the image attachment picker instead of sending the report, and the "pick file" button does nothing. Submit should send the report, and "pick file" should let the user attach an image.

In `ReportIssueActivity`, the binding code looks up `R.id.pick_file` only to check that it exists, and a comment says no listener is attached to it. The only click wiring is `submitButton.setOnClickListener(new ClickDispatcher(this, 12))`. Case 12 of `ClickDispatcher` is probably the image-picking handler, since that matches what users see. So the two buttons are crossed: Submit runs the picker, and "pick file" has no handler at all.

I'll keep the result of the `pick_file` lookup in a `pickFileButton` local and move the `ClickDispatcher(this, 12)` listener onto it. That keeps the existing picker route rather than adding a second one. Submit gets a method reference, `this::onSubmitClick`, which has to send the report. If that method doesn't exist yet, I write it, and I still need to check what sending involves, such as the description text and the `stars` extra. The null checks stay in place, so a missing view still reports its id through `missingId`. A test should check that tapping Submit sends the report without opening the picker, and that tapping "pick file" opens the image picker.